The help-square request methods take their search keyword under opaque parameter names: `ss` in `helpSquareDate` and `recommend`, and `k` in a sibling screen. A reader has to trace each parameter to the `"keyword"` request field to learn what it means. The parameter should say what it carries, the same way in every help-square screen, and request behaviour should stay exactly as it is.

Right now `helpSquareDate(int pageNo, String ss)` and `recommend(String ss)` put `ss` into the `"keyword"` request parameter, but only when `StringUtils.isEmpty` reports it non-empty. Every other field (sign, userid, city, resource and so on) is always sent. The name `ss` tells a reader nothing. The sibling activities have the same problem: `MyHelpSquareActivity` also uses `ss`, and `MyAttentionHelpSquareActivity` uses `k`. I want to rename the parameter to `keyword` so it matches the request field it fills and reads the same in all three classes.

This is a pure rename. The empty check, the field name and the rest of the params stay untouched, so callers don't change, because Java call sites are positional. The comments never name `ss` or `k`, so they need no edit. The only risk is a local or field already named `keyword` that the new parameter would shadow; I still need to check each method body for that. I don't expect a behavioural test. At most, an existing test should confirm that an empty keyword is still left out of the request and a non-empty one is still sent.